The networking base has moved to a new API: the request builder lives in a new package, and the host and URL helpers and the base-request hooks have new names. KsApiClient still calls the old names. It needs to compile and keep sending its ad requests the same way under the new API.

KsApiClient extends BaseRequest. It overrides getServiceName to return its decoded path and getHost to return NetSeverUtils.getBaseHost(). It sends requests through RequestBuilder.newRequest(context), imported from the old net package. The shared layer now expects a getBaseUrl override and provides NetSeverUtils.getHost(). The builder is reached as NetRequests.RequestBuilder in the request subpackage, with a builder(context) factory. ActivateStatRequest, PrivacyReportRequest and AdConfigClient are moving to these same names. Under the new base, the old override and calls in KsApiClient probably no longer resolve.

I only rename things and leave the request itself alone. I could instead route through a helper in BaseRequest, the way other classes use newBuilder(). But keeping the static builder call keeps this change small and matches AdConfigClient. I need to check the rest of the builder chain after .method(1) against the new builder. AdConfigClient now ends its chain with build() and then request(), so any old create() or start() calls in KsApiClient have to follow. A compile check plus a request test that asserts the same URL, JSON body and POST method should cover it.